The RF filter-info datapoint type class passes its main type number as a bare literal 21 to the superclass in both constructors, while the minor number already has a named constant. The main number should also be referenced by name, so the two constructors cannot drift apart and the code reads consistently.

Today both constructors of DPTRFFilterInfo, the flag-based one and the one taking a raw byte array, call super with the literal 21 as the main number and DPT_RF_FILTERINFO_MINOR (1001) as the minor number. The value is correct, but the magic number is repeated and gives no hint that it means the RF filter-info main type. If one call site were edited and the other not, the two ways of building the object would report different types, and nothing would catch it.

I'll swap both literals for a named main-type constant, DPT_RF_FILTERINFO, to match how the minor number is handled. I still need to check where that constant lives, or should live: next to the minor constant in this class, or in a shared place that other files also touch. It must keep the value 21, so behaviour stays the same. A test should build the object both ways and assert that the main number is 21 and the minor number is 1001.